Clean up the redundant string handling in the exit recommendation dialog and the related screens. The code calls toString() on values that are already Strings, such as date formatter output and Retrofit String response bodies. It also builds the original article URL through awkwardly named temporaries and a split C-style array declaration. Behaviour must not change. The same URL, original URL, logout timestamp and access token must reach the server and the next screen. The goal is code that is easier to read and that lint no longer flags.

In ExitRecomDialog the original article address comes from mLinkUrl in three steps. The code strips the boilerpipe extractor prefix into tempurl1, splits on the extractor suffix into a separately declared `String tempurl2[]`, then takes `tempurl2[0].toString()`. Since split returns the whole string when the suffix is missing, element 0 always exists and is already a String. Elsewhere in the file, `dateFormat.format(date).toString()` and `response.body().toString().replace(...)` call toString() on values that are already Strings. In the token callback the body is a String, as with the `Response<String>` callbacks that do the same stripping in Introduction and Splash, so the extra call is a no-op.

The fix is to rename the temporaries to unprefixedUrl and urlParts and declare the array as `String[]` in a single statement. I use `urlParts[0]` directly and drop each redundant toString(). I keep replace() and split() as they are rather than switching to substring or indexOf logic. The comments describe the missing-suffix case, and split already handles it without a new edge case. One more point: split takes a regex. The suffix's literal characters (&, =, letters) have no special meaning, so the result stays the same.

The same cleanup applies in Introduction, Splash, ShareAppDialog and LeftMenuListAdapter, and I'll make it there too so that all call sites use one style. A test should check three things: originUrl from a URL with both prefix and suffix, the URL returned unchanged when the suffix is missing, and the token passed to getContentsCount with "access_token=" removed.